The player match detail screen crashes when any wagon wheel ball has a null wagonDegrees or wagonPercentage. This happens both when filtering balls for a tapped run type and when deciding whether the wheel has anything to draw. A missing value should be treated like an empty one: skipped when it has no position, otherwise handled as usual. It should never bring down the screen.

In PlayerMatchDetailFragment, two loops over the wagon wheel items both test wagonDegrees and wagonPercentage with the not-null assertion before calling equals("0", ignoreCase = true). The first is the clickedRun filtering loop over wagonData. The second is the validity check over wagonWheelData that sets isDataValid. The existing comment even notes that "!!" makes a null throw instead of being treated as empty. The next part of each condition already calls Utils.isEmptyString on the same fields, and that call probably accepts null, so the intent is clearly to tolerate missing values.

The fix is to drop the "!!" and rely on Kotlin's nullable String?.equals extension, which returns false for a null receiver. For a null degrees value, the "both zero" test is then false and the emptiness test decides the outcome. Both null is skipped. One null and one real value counts as positioned, the same as one empty string does today. I'll update the comment to match.

A test should feed items with null fields, and a mix of null and "0", through both paths. It should confirm there's no crash and that the skip and valid decisions match the empty-string cases.